The car list adapter has several problems. Its disk cache helper is built before the adapter receives its context, so it gets a null context. A cached image file's output stream stays open if compressing the bitmap fails. The background loader clears and replaces the car list while the UI thread may be reading it from getView. Streams opened on the cached list file are never closed, and the offline check opens the file twice. The list should change only on the UI thread, and every stream should be closed, so the list view stops misbehaving or crashing and file handles stop leaking.

Right now `fileUtil` is a field initializer, `new DiskCache(context)`. Field initializers run before the constructor body, so `context` is still null when DiskCache is built. I'll declare the field without a value and create it inside the constructor from `c`, after `context = c`.

The worker thread is the bigger issue. It calls `carlist.clear()` and then reassigns `carlist` from `carxml.parse(...)` while the adapter is attached to a ListView. getView and getCount can run on the UI thread during that window and see an empty or half-swapped list. The fix is to parse on the worker into a local list, using a fresh CarListParser so the shared `carxml` instance is not used from two threads. Then I post a Runnable through `context.runOnUiThread` that clears `carlist` and adds everything from the new list. I'm keeping the same list object with clear plus addAll rather than reassigning the field, as the sibling adapters do, because something else probably holds this reference. That needs a check. Posting this before the refresh messages should put it ahead of them on the main looper, so the adapter sees the new rows when it is told to refresh. I'll confirm the refresh really goes through a Handler on the main looper.

Streams are the rest. The image save path closes `fos` only if compress and flush succeed, so I'll move the close into a finally. The worker never closes the stream from `openCacheStream`, so I'll keep a reference to it and close it after parsing if it is non-null. The offline branch calls `openCacheStream("carlist.xml")` once just to test for null and then opens the file again to parse, leaking both streams. I'll open it once, only when the network is off, branch on that single stream, parse it, and close it with the IOException caught there. The offline path still parses on the calling thread, which is presumably the UI thread.

A test should check three things. DiskCache must receive a non-null context. Each cache stream must be closed on both the offline and the worker paths, and the offline path must open the file only once. During a background load, `carlist` must only change inside the UI-thread Runnable, and its contents must match the parsed list before the refresh is handled.